In the home and cartoon permission helpers, if a user refuses storage in the system dialog but grants the last permission asked for, the app still treats the request as granted and runs the success callback. It then carries on as if it could use storage. The success callback should run only when every requested permission in the result was granted. Both helpers should behave this way.

In PermissionAppMagic.onRequestPermissionsResult, the loop over the results writes mIsNotGranted on every entry. A denial sets it to true and a grant sets it back to false, so only the last entry decides. With storage denied and camera granted, the flag ends false and permissionSuccessMenu runs. The fix is to reset mIsNotGranted to false once, before the loop, and to let only a denial set it. A later grant can then no longer clear an earlier refusal. Because the flag is a field, the reset also keeps a refusal from an earlier call from leaking into this one. I keep the loop rather than swapping in an all-granted check over grantResults, because the same loop also handles the rationale and mIsDoNotShowClicked paths for each denied permission. What happens after the loop with an empty result, such as a cancelled prompt, still needs a look. ListPermissionApp in the cartoon module probably follows the same pattern and needs the same check.

The test should pin down the ordering that triggers the bug: a denial first, then grants at the end. It uses ConstantsHome.PERMISSIONS with three results for the home helper and PermissionUtils.PERMISSIONS with two for the cartoon one. I make the rationale show for READ_EXTERNAL_STORAGE so the denial goes down the ordinary refused-in-dialog path. A shared counter bumped by both success lambdas must stay at zero.